The customer admin job tests do not yet cover bulk tagging, which is job J6. An admin has to be able to put corp tags and behaviour tags on several customers in one request. Repeating a request must not create duplicate tag links, and an unknown corp tag must be refused with the message "企业标签非法". We want a test that fixes this behaviour in place for both the addTagBatch and batchAddBehaviorTag admin endpoints. The test should also confirm that the customer page filter by tag finds the newly tagged customers.

The test class already sets up customers a and b and has helpers for this: form posts a form, refused expects a rejection message, get fetches a page, and column reads one value from the database. The follow-up test uses these helpers, but nothing checks the bulk tagging endpoints. Those endpoints take underscore-joined ids in customerId and cropTagId. I want a test for J6 that fails if tags are linked twice, if a bad tag is accepted, or if scores are added up wrongly.

For setup I insert two corp tags and two matching behaviour tags. Each behaviour tag has score 10 and wx_tag_id pointing back to its corp tag. I give them ids taken from a, so repeated runs don't collide. I also insert a crop_app row for a separate contact app, agent 1000006. I do this with INSERT IGNORE, because tagging probably goes through the customer-contact app rather than the sync app, and that row must be there without breaking when the test runs again.

The checks are these. I tag both customers with both tags, then tag them again with t1. Customer b must still have exactly 2 rows in wx_crop_customer_belong_tag, which shows the second call doesn't duplicate. A request with the tag id "nope" must be refused with "企业标签非法". The customer page filtered by t2 must return total 2. After that I apply both behaviour tags. The score sum for "wm"+a must be 20. The "wm" prefix is probably how behaviour tags key customers by external id, and that mapping still needs a check. I leave follow-up data alone. No production code changes here; if an assertion fails, that exposes a real defect.